The target shop menu entry is written against the old item model. It reads a label and treats the offsetX/offsetY fields as the coin and gem price, and it uses the old price caption. It should build its info lines from the item type's name and its two price fields, like the other shop entries.

Today TargetMenuItem holds a TargetItem. In onSelect, when actionIndex equals InfoPanel.selectedIndex, it clears the panel and adds two lines. The first is target.label. The second is GameTexts.pricePrefix followed by MainCanvas.formatPrice(target.offsetX, target.offsetY, false). Price has been living in fields named for positions. The sibling entries, ItemShopEntry and ItemEntryWithBonus, now hold an ItemType and read name, cost and gemCost. ItemShopEntry also uses GameTexts.priceLabel. So this class is the one still on the old model.

I am switching the field and the constructor parameter to ItemType. onSelect will use name, cost and gemCost, keeping the argument order (coin first, gem second) and the false flag. The selectedIndex guard stays as it is. Every caller that builds a TargetMenuItem still passes a TargetItem and probably needs updating. A test should select the entry and check that the panel shows the name and priceLabel plus the formatted cost and gemCost. It should also check that nothing changes when the index doesn't match.